Literal strings for report markers and scheduler type names are repeated across the Autosys forecast loaders, the format factory, the TWS loader and the parameter defaults. Examples are "Job Forecast Report", the header and underscore lines, and "CA-Autosys". When one of these values changes, every copy has to be found and edited by hand, and a missed copy leads to silent mismatches. These values should each be defined in one shared place, and parsing behaviour must stay exactly as it is now.

Today the format-1 Autosys forecast loader does two things with inline text. It sets correctReport when a line contains "Job Forecast Report". It skips blank lines, that title, lines that hold both "From: " and "To: ", the column header that holds "Job Name", "Next Start" and "Atomic Start Conditions", and the underscore separator. When it builds a CommonJobFH, it tags the job with the literal "CA-Autosys". The same title string also appears in the format factory, and "CA-Autosys" is repeated in the format 2 and 3 loaders and in the ExternalParameters defaults and legacy list. Changing a marker or product label in one place and not the others would break format detection or the mapping by legacy type.

I'm moving these literals into named entries on the existing Globals class and referencing them here. The alternative would be per-class private constants, but those still leave the factory and each loader with their own copies. The underscore marker is shared with format 3, so a single AutoSysUnderScores constant serves both. The constant values must match the current strings exactly, including the trailing space in "From: " and "To: ". I'm keeping the non-short-circuit | and & operators untouched so the logic is identical. Tests should feed a sample format-1 report and check two things: the header and separator lines are skipped, and the loaded jobs still carry the "CA-Autosys" type.